The crop overlay depends on an opaque helper, `w0_2.b`, for its system-bar insets. It also uses an `ImageListener` interface and crop callback names that no longer match the cropper component or the status screen's state API. The overlay should use standard Compose inset padding, accept a plain suspend callback for cropped images, and close through the screen's current overlay-removal call. Otherwise it stops compiling with the updated camera and status code.

`CropOverlay` currently wraps the cropper in a `Box` whose modifier comes from `w0_2.b(Modifier)`. That is an unclear helper, but it is probably there to keep content clear of the system bars. It calls `CropImageFromUri` with `onCropped` and `onCropReset`. It passes the cropped uri to `CropLoadCoroutine` on an IO scope, and on reset it calls `cropState.dismiss(TAG)`. The neighbouring camera content is moving to `ImageCropper` with `onCropFinished` and `onCancel`. The listener becomes a `suspend (List<Uri>) -> Unit`, and the screen exposes `removeOverlay`. This overlay has to follow suit. I'll use `Modifier.systemBarsPadding()`, which the camera content also adopts, rather than keep the opaque helper.

I keep the null-uri guard and the IO launch exactly as they are. The comment about the scope outliving the composable still holds. `OverlayContent2` also takes the new listener type, so its call site should line up. Any other caller still passing an `ImageListener` needs a look. A test should pin three things. A cropped uri reaches the listener as a one-element list. Cancelling removes the `CROP_OVERLAY` overlay without invoking the listener. A null uri renders nothing.